The hub's sign-in action no longer works with the current API response type and auth repository: it reads the response status, body and error code in ways those types do not offer. It should classify responses exactly as before, so users still get the right sign-in result.

Right now the action casts the response to ApiResponse, which is now an alias for Retrofit's Response<*>. It then checks raw.isSuccessful(), reads body as a property, and asks the repository for errorCodeFor. Retrofit exposes isSuccessful and body() directly on the response. The repository's error-code parser is parseErrorCode, which its new safeCall also uses. So this block probably fails to compile against the current types. I will switch to response.isSuccessful, call body(), and call parseErrorCode, leaving the control flow alone.

I could instead hand the whole call to the repository's safeCall, since it does the same mapping. But that would also change how this lambda wraps results and handles exceptions, so I am keeping the edit to the accessors. The behaviour to keep is this:
- a success with a body gives AuthSuccess;
- a success with a null body gives AuthFailure(UNKNOWN);
- a non-success status gives the code from parseErrorCode;
- an IOException gives NETWORK_UNAVAILABLE.

Tests should pin down each of these four cases.